The extension `navigateSafely` and the `BannerInfo` config type are each imported from scattered, oddly named packages (`hg`, `ext`, `nav`, `navigation`, `lh`, `ve` and others) across the dialogs. Every file should import them from one consistent, meaningful package, so the code is easier to find and maintain.

In MonthCardGoodInfo4DialogFragment, `navigateSafely` comes from `hg` and `BannerInfo` from `ve`. Files nearby pull the same helper from `ext`, `nav`, `navigation`, `extensions` or `lh`. The names are unclear, and the spread makes it hard to know which definition is canonical. The shared helper and the banner config are moving to `app.ext` and `app.config.remote`, so this fragment only needs its two imports repointed. The call sites stay unchanged, as long as the signature is the same in the new package; that still needs a look. I keep `hg.clickWithTrigger` and the `fg` imports as they are, because this pass does not relocate them.

Every other importer has to switch in the same step, including the matching ViewModel, which still takes `BannerInfo` from `ve`. A leftover old path would either fail to compile or quietly bind to a duplicate. There is no runtime behaviour to pin down. A full build is the real check, along with a quick manual run of the dialog's navigation and banner display.